Choosing "camera" or "gallery" as the image source builds an in-app deep link that uses a placeholder host. Navigation then fails to reach those screens. These links should use the app's own package name as host, so both image sources open their screens again.

In BundleArgsHelper the url is picked by a when over option.imageSource. CAMERA and GALLERY each build an android-app link: a fixed prefix, the route name, then the CameraArguments JSON, URI-encoded by AppUtils.encodeUrl so it fits in one path segment. The route and encoding look right. The host is a placeholder, though, not the package the rest of the code uses, com.cyritra.app. So the link probably matches no declared deep link in the nav graph and cannot be resolved. The fix is to swap only the host and leave the route names and the argument encoding alone.

The same placeholder shows up in other places that build links. VpaSelectionFragment's withdraw status link needs the same fix, and I should search the project for any remaining uses. A test should check that both branches produce a link with the package host, the right route, and the encoded arguments, and that the destination resolves.